The playlist manager services open their status preferences file with a bare 0 as the mode argument to getSharedPreferences. That magic number hides the intent that the file is private to the app, and it invites lint warnings and misreading. The mode should be spelled out by name in every playlist manager, with no change to which file is used or what is stored.

This class holds the playlist status in a preferences file, and it opens that file in two places. setStatus calls this.getSharedPreferences to write the STATUS key. The static readStatus calls contextWrapper.getSharedPreferences to read it back and turn it into a PlaylistStatus. Both calls use the same long file name and pass the literal 0 as the mode. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that a reader has to know this, and a stray edit of one call to some other number would go unnoticed. I want the named constant. The file name string could also become a shared constant, but that is a separate change, so I leave the strings as they are.

Swapping the literal for Context.MODE_PRIVATE keeps the value and so keeps the behaviour. The same preferences file is used, and already stored status values read the same way. The class imports ContextWrapper but not Context, so I need to add the android.content.Context import. The sibling playlist manager classes have the same pair of calls, and I apply the same edit there so they stay consistent. Since the value does not change, there is little for a test to pin down beyond a round trip: a status written through setStatus should come back from readStatus.